The synchronization controllers no longer build against the current controller interface and logging setup. Methods are marked as overriding interface methods that no longer exist there, and warnings use a logging call that is unavailable. The controllers should compile and keep their existing behaviour.

Right now the base controller marks resetControllerState, enterState and isRegisteredState with @Override. It also declares an abstract startSynchronization tagged @Override. ISynchronizationController now uses different names: the basket controller implements resolveBasketMismatch, and SynchronizationManager calls that method on errors. So those annotations probably no longer match anything, and javac rejects them. I'll drop @Override from the three concrete methods and remove the abstract startSynchronization. Subclasses now implement the interface's own abstract methods directly, so keeping a stale abstract hook would only force a dead method on them. The controllers keep resetControllerState, enterState and isRegisteredState as plain public methods.

The missing-substate branch in EnterControllerStateTask uses Timber.n, which isn't a usable Timber level here. A warning fits, so I'll switch it to Timber.w, as in the sibling controllers. The same renames and logging fixes have to reach OrderSynchronizationController and BasketSynchronizationController together, or the build stays broken. A test should check three things: enterState still records controllerState before the task runs, isRegisteredState(null) is true only when null was registered, and executing the task without a substate returns null.